After the wallet screen is recreated, for example on rotation or after the system restores the activity, the analyze panel is set up again on top of the one Android already restored. The result is a duplicate or stale copy. The screen should reuse the restored panel so there is only ever one, and its state and the chart/list toggle stay consistent.

Right now analyzeFragment is a lazy property that always creates a fresh WalletAnalyzeFragment through newInstance(""). The setup in onCreate then unconditionally adds it to R.id.analyzeContent under the tag "analyze". When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag. So we add a second instance, and the hide and show calls in setup and in the click handler only reach the new one, not the restored one. That is the bug.

I'd rather reuse than remove-and-re-add, because reuse keeps the restored fragment's state. So the lazy initializer first looks up findFragmentByTag("analyze") and falls back to newInstance. The setup then only calls add when the fragment isn't isAdded. The hide/show branch stays keyed on displayMode either way, so the restored fragment ends up matching the current mode.

A test should recreate the activity in both MODE_CHART and the other mode. It should then assert that exactly one fragment is tagged "analyze" and that its visibility matches displayMode.